Text drawn with a clip rectangle spills outside it on the left and right, because only the vertical extent of each glyph is clipped. Separately, a '^' marker in wrapped text can show up as a literal character in the rendered line. Both should be fixed so text stays inside its region and displays cleanly.

In the per-glyph drawing path of BitmapFont, the clip window is already clamped against clipY. If clipWindowY < clipY it moves up to clipY, and the surrounding code probably shrinks the height to match. There is no horizontal counterpart, so a glyph that straddles clipX or clipX + clipWidth is drawn in full past the clip edge. I'll mirror the vertical logic. When clipWindowX < clipX, I reduce clipWindowWidth by the overshoot and move clipWindowX to clipX. Otherwise, if the window's right edge passes clipX + clipWidth, I trim the width to that edge. Because this is an else-if, a glyph wider than the clip on both sides only gets its left edge trimmed. I still need to check what happens when the width ends up zero or negative, as it would for a glyph lying wholly outside the clip.

In the line-wrapping code, each line's substring already has '\n' replaced with a space. '^' seems to act as a special marker in the text and should become a space the same way, rather than being drawn. Tests should cover glyphs cut at the left and right clip edges, and a wrapped line containing '^'.